The image-processing entry in the app's navigation still opens an older image-processing screen. The app's line-extraction screen, which the crop tool's saving now relies on too, is the one that should carry this work. Opening the image-processing route should show the line-extraction screen, and the app must still build.

Right now the NavHost in MainActivity maps Screen.ImageProcessing.route to ImageProcessingScreen(navController). The crop work now reuses pieces of LineExtractionScreen, namely FileNamingConfig and ImageSaveManager's naming and save-location settings, so it is probably the screen to standardise on. LineExtractionScreen is already imported for its own route, so I can point the image-processing composable at LineExtractionScreen(navController = navController) and drop the ImageProcessingScreen import. I'm keeping the route rather than deleting it, because whatever screens navigate to Screen.ImageProcessing.route would otherwise fail at runtime. I still need to check where that route is used.

One edge case: two routes will now show the same screen, each with its own back-stack entry. Back navigation still works, but I need to check whether ImageProcessingScreen is referenced anywhere else. A test should navigate to Screen.ImageProcessing.route and assert that the line-extraction UI appears and that back returns to the caller.